The callbacks in CommonRecoveryActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These are the list item click handlers, the location callbacks and the geocode callbacks. The reader cannot tell that arg2 is the clicked row or that arg0 is a BDLocation or GeoCodeResult without checking each interface. This hurts most where the code does index arithmetic around the pull-to-refresh header. The parameters should carry meaningful names such as parent, view, position, id, location and result, and behaviour must stay exactly the same. The same cleanup is being applied across the other activities and adapters.

Right now every anonymous callback in this activity takes parameters named arg0 to arg3. Three places matter. The pulled list's onItemClick reads arg2 - 1 to pick from listData and to set positoino. The bottom grid's onItemClick flips the "FLAG" entry of list.get(arg2) between "true" and "false". The LotionInterface.getLocation and BaiduGetCodeListener.getCode implementations read latitude and longitude off arg0. The existing comments above the list handler talk about "the clicked position" and "the data index", but the code says arg2. That mismatch is why the off-by-one reads as a puzzle instead of a plain header offset.

I am doing a pure rename. The generic names carry no meaning, and in Java a parameter's name has no effect on overriding or dispatch. So I can rename freely without touching the interfaces. For the AdapterView listeners I use the names Android itself documents: parent, view, position and id. Then `position - 1` reads naturally next to the header comment. For the location callbacks I use location. For the geocoder I use result, because GeoCodeResult already has a getLocation() method, and `location.getLocation()` would read badly. I am not renaming the oddly spelled positoino or refactoring the handlers. That is separate work, and mixing it in would make this change harder to review as behaviour-neutral.

The main risk is shadowing. I have to check that no new parameter name collides with a field or local that the body uses. In the location callbacks, the fields are latitude and longitude, so the name location is free. In moveToLocation and the zoom path, the body builds a local latLng and never refers to a field called location, as far as I can see. Still, before committing I will search the class for any field named location, result, position, view, parent or id. Inside the anonymous class the parameter would silently hide such a field, and any use that meant the field would break. In the geocode callbacks the body only calls result.getLocation(), so that risk is small there.

Every use inside each body has to be renamed consistently. The geocode callback that builds the search URL reads the coordinates in two branches. Both the URL with base_recycle_type_ids and the one without must switch to result, or the code will not compile. That is the useful side of a rename: the compiler catches any reference I miss, so a half-done rename cannot ship quietly. The grid handler uses the index three times, and each occurrence moves to position.

The same rename is going into OfIndexActivity's page-change and list listeners, the address spinner listeners, and CommunViewPageAdapter.isViewFromObject. Across those I keep the vocabulary consistent: state, position, positionOffset, positionOffsetPixels, view and object. That way readers see the same names everywhere.

No behaviour changes, so there is nothing new to pin down. What a test could guard is the existing contract around the renamed code. Tapping list position n should show listData at n - 1, and positoino should equal n - 1. Tapping a grid cell twice should return its FLAG to the original value. Beyond that, a clean compile and a manual pass over the list, the map centering and the geocoded overlay are the real check.